The visit tracker and visit cache use names that do not match the values they carry. The tracker's second constructor argument is called a session id, but it is the site id. The argument called site id is really the page id. The cache's storeVisit names the same site id a "time". This makes the code hard to read and easy to call wrongly, because it suggests the visit key is built per session and that the cache stores a timestamp. The names and doc comments should describe what is actually passed. Behaviour, visit keys and stored data must stay exactly the same.

Today VisitTracker takes (request, sessionId, siteId) and stores both in fields. The field called sessionId is what gets hashed into the MD5 visit key. It is appended to the fallback key after forwardedFor, passed to VisitCache.storeVisit as the third argument, and passed second to Engine.getDataName. The field called siteId is passed first to getDataName. In VisitCache that third argument is named inTime, yet it flows into saveVisitorInfo, updateStopUseTime and addStatisticsPath, which all treat it as an identifier and not a time. Read as a whole, the "session id" is really the site id and the "site id" is a page id. The names are shifted by one, and the visit-key doc comment repeats the wrong word.

The fix is a pure rename that keeps the argument positions. The second constructor parameter becomes siteId and the third becomes pageId. getDataName still receives the page value first and the site value second, and storeVisit and the key still use the site value. Because the positions do not move, existing callers keep working unchanged. I still want to check each call site to confirm it really passes site then page, since the old names could have tempted someone to pass something else. I am not reordering parameters to a more natural (siteId, pageId) order for getDataName, because that would change behaviour. In VisitCache I rename inTime to inSiteId and fix its javadoc. I also rename hasVisit's parameter to inVisitorId so it matches how the map is keyed.

A test should pin down that nothing changes. For the same request headers and ids, the visit key is identical to before, including the fallback key ending in "_" plus the site id. getDataName gets the page id then the site id, and storeVisit receives the site id.